Pulling up at the bottom of the pullable scroll view is unreliable. Whether the footer appears depends on how far the content scrolled since the last touch event, not on whether the list has actually hit its end. So a slow drag in the middle of the content can trigger it, and a real bottom sometimes fails to.

The header and footer also stay stretched in two cases. One is when the finger moves back past where the pull started. The other is when the gesture is cancelled rather than released.

The pull should appear only at a true edge and should always collapse when the pull stops.

Right now `canPull` decides on a pull-up from three things. `dy` is negative, the child's `getScrollY()` is above 6, and `getScrollY()` has grown by less than 2 since `scrollViewY`. That field records the scroll position from the last call that did not return true. The logic treats "scroll position barely changed" as "at the bottom", which is a guess.

A slow finger can move the content by less than 2 px between move events anywhere in the list, so the footer appears early. The field is also mutable state shared across gestures. After a gesture ends, the next comparison is against a stale value.

The clean test for the bottom is `canScrollVertically(1)` on the scroll view's child. It answers directly whether more content lies below. With it, `scrollViewY` has no remaining purpose, so I drop the field and its update. I keep the `> 6` guard as it is, and I update the doc comment to describe the new bottom test.

In `onTouchEvent`, the move branch only sets padding when `canPull` says yes. When the finger reverses past its origin, the padding from the previous move is left as it was. I add an else branch that resets both `mHeadView` and `mFootView` to zero padding.

`ACTION_CANCEL` currently isn't handled. A parent intercepting the gesture would leave the header or footer open. I let it fall through into the `ACTION_UP` handling so both paths collapse the views the same way. I should still check that the rest of the up-handling, beyond the padding reset, makes sense on a cancel.

Tests should cover four cases. A slow drag upward in the middle of tall content must not show the footer. The same drag at the real bottom must show it. Reversing a pull back past its start should zero both paddings. Sending `ACTION_CANCEL` mid-pull should also zero them.